The native ad registration code is hard to follow. The ad instance that wires a view to impression tracking refers to the helper classes and their fields only by short, meaningless names. Anyone reading `registerView` cannot tell which object is the ad's data, which is the controller, which listens for impressions and which sends the impression URL. The same is true of the tests. I want these helpers and the fields the ad instance sets to carry names that say what they are. Registration, tracking and impression reporting must behave exactly as they do now.

Today `AdInstance.registerView` builds an `RD` from the ad's token and its server-impression flag, and a `bT` controller for the context. It fills `A04` with a fresh `bT.Setup`. It sets `A08`, `A0A` and the singleton list in `A09` to the registered view, and `A0B` to the ad id. It then wraps all of that in a `bP` listener and hands the listener weakly to a `ViewFactory` tracker. An `ON` request built with 0, 1 and null feeds an `OI`, which also gets an `Ng` wrapping the data and tracker, the impression URL, the request tracker, `request.A04()` and a `TouchTracker`. The controller keeps that `OI` weakly in `A06`, typed as `Pd`, and tracking starts. The `_8r` config is pulled out of the load data by a decoded key. The logic is fine. The trouble is that none of these names say what the objects do.

From how each object is used and from its own code, I can give it a real name. `RD` becomes `NativeAdData` and `bT` becomes `NativeAdController`. The listener `bP` becomes `NativeImpressionListener` and its base `Pd` becomes `NativeViewListener`. `OI` becomes `ImpressionUrlSender`, `Ng` becomes `TrackedNativeAd`, `ON` becomes `AdRequestInfo` and `_8r` becomes `AdResponseConfig`. On the controller, the fields this file touches get names from their role: `setup`, `adView`, `clickableViews`, `mediaView`, `adId` and `impressionListener`. `A04()` on the request becomes `getParams()`. That name is probably right, but I should check it against what the method returns.

I could instead leave the classes alone and add comments in `AdInstance`. Or I could add thin wrappers with readable names. Both would leave every other caller and the tests with the same opaque names, and wrappers would add indirection around objects that are held only weakly. The classes and their fields are public and used directly from other places. So I rename them in place, in their own files, and update every user in the same change. I only rename controller fields whose meaning I can show from use. `A0C` through `A0J` stay as they are until their purpose is clear. The decoded config key in `load` stays untouched as well.

The weak references need care. The comment says the tracker and the controller hold the listener and the sender only weakly. The `viewListener` and `impressionSender` fields on `AdInstance` are what keep them alive. Those fields keep their roles, and only their types change. The controller's `impressionListener` must still be a `WeakReference<NativeViewListener>` pointing at the sender. It must not point at the listener. The three view fields still all get the same `view`, which is what the code does now. The request still takes (0, 1, null).

Beyond this file, the controller, listener, data, sender and request classes all change along with it. So do the static accessors on the controller, such as `getEvents`, `getSetup` and `getImpressionListener`. `NativeImpressionTest` moves to the new names too, for example `handleImpression()` in place of `A05()` and `events.codes` in place of `A01.A00`. Every other reference across the project still needs a search so that nothing points at an old name.

The tests should pin down that behavior is unchanged. A failed visibility check still records "impression_check" followed by "not_visible", and a failed shown check still records "impression_check" followed by "not_shown". A test of `registerView` should confirm three things. The controller's `adView`, `clickableViews` and `mediaView` all refer to the registered view. `adId` matches the ad's id. `impressionListener` resolves to the same sender the instance holds.